The writability check for directories looks at the wrong place. It asks whether the directory's parent is writable, and its fallback probe file is created beside the directory, not inside it. A directory can therefore be reported writable when it is not, or the other way round. The check should describe the directory itself. Separately, writing a file whose path has no parent should not go down the directory-creation branch.

In the directory branch of the writability check, `result` currently comes from `file.getParentFile().canWrite()`, and only when a parent exists. The fallback then builds `testFile` in `file.getParentFile()` and calls `createNewFile` there. Both steps measure the parent. A read-only directory under a writable parent passes, and a writable directory under a locked parent fails. A relative path with no parent skips the first test and sends `null` as the probe's parent. Checking `file.canWrite()` directly and building the probe inside `file` answers the question actually asked. It also takes `getParentFile` out of this branch, so there is no null to guard. I update the comment to say the probe goes inside the directory.

The write method has a `!file.exists()` branch whose comment says it creates the missing parent directory. I also require `file.getParentFile() != null`, so a bare filename never tries to make a parent it doesn't have. The mkdirs call itself is not part of this change and still needs a look.

Tests should cover a read-only directory under a writable parent, which must report not writable. They should also cover a writable directory, which must report writable and leave no probe file behind, and a relative directory name with no parent.